The image disk cache leaks file handles from the underlying DiskLruCache. When the cache is checked, when an image is written and opening the output stream fails, or when a cached image is read back, snapshots or editors can be left open. Over time this can exhaust file descriptors or leave entries stuck in edit. Cache entries should release every resource they acquire, on both the success and failure paths.

The cache check around line 324 obtains a snapshot and inspects it inside a try/catch that only logs the exception, and nothing closes the snapshot. I'll put the close in a finally block so it runs whether the check succeeds or throws. In the write path, if editor.newOutputStream(0) throws IOException, the editor has been taken from cache.editEntry but is never handed to LruDiskCacheOutputStream. Nothing would ever commit or abort it, and the entry probably stays locked for editing. So I abort the editor before rethrowing. Only once the wrapper exists does closing it commit the editor.

The reader in getImageFileInputStream is harder. The caller gets the index-0 stream and closes it, but the snapshot also holds streams for the other indexes, and these are never closed. I can't close the whole snapshot here, because that would close the stream being returned. Instead I close indexes from 1 up to mConfig.getCacheIndexCount() minus one, and a failed close only logs a warning. Tests should cover three things: repeated reads and checks don't grow open handles, and a failed write leaves the key editable again.